ColorAnimator's two-argument constructor does not build: it assigns the kind before calling the superclass constructor, which Java does not allow. Because the base constructor already calls createAnimator(), the kind must still pick the right animator branch during construction.

Today the (owner, kind) constructor sets this.kind and then calls super(owner). The order is deliberate, because the base constructor calls createAnimator(), which switches on kind. But a statement before super() is rejected by the compiler. If I simply move the assignment after super(), createAnimator() runs while kind is still 0 and takes the wrong branch for every caller that passes kind 1. Changing BaseAnimator to accept an extra argument would touch a class other animators probably share. A plain static field would leak between threads.

So I'll pass the value through a ThreadLocal. A static helper, evaluated as the argument to super(), sets it and returns the owner unchanged. createAnimator() prefers the pending value when one is present and otherwise uses the field. After super() returns, the constructor clears the ThreadLocal and assigns kind, so later calls read the field. A test should construct with kind 1 and check that the animator built during construction is the kind-1 one, with its 350 ms duration. It should then confirm that a later createAnimator() call on the same thread, and a newly built instance with another kind, are not affected by a leftover value.